The transcript code still refers to the old event base class and the old event-carrying chat message type. Those are being relocated and renamed across the project. GoalFilter must follow, so it keeps compiling and still drops thread-goal update and clear events from chat transcripts.

GoalFilter walks a list of ChatMessage values and builds a new ArrayList. Whenever a message is an EventChatMessage, it pulls out its event field. If that event's type is "thread-goal-updated" or "thread-goal-cleared", the message is skipped. The file imports Event from the event package. The project is moving Event into app.events, and EventWrapper and EventMessage in this package are switching their imports the same way. The chat message that wraps an event is also being renamed to AgentEventEnvelope. Once those moves land, this filter no longer compiles.

The fix is mechanical. I update the import and swap the instanceof check and the cast to the new type. The filtering logic and the two type strings stay exactly as they are. I should probably search the package for any other EventChatMessage references. A test should confirm that goal-updated and goal-cleared envelopes are still removed and that other messages pass through in order.